Across the betting and wallet fragments, the field that holds the RoomViewModel is called noteViewModel. That name says nothing about its job and reads like a leftover from unrelated code. The field should carry a name that matches the type and what it does: storing and reading profile details through Room. This matters because several fragments share the pattern, and a misleading name slows anyone reading or changing them.

In FullSangamFragment the private field noteViewModel is set in the view setup through ViewModelProviders.of(this). It is used once, in the profile-details observer, to call InsertProfileDetailList with the new ProfileDetailListTable before HomePageActivity.wallet_amt is read from the first entry. SinglePanaFragment, DoubleDigitFragment, JantariFragment, AddFundsFragment and TriplePanaFragment use the same field name for a RoomViewModel. Some also call getprofiledetailslist() on it in roomdatabase(). I'm renaming the field to roomViewModel everywhere so it matches its type. A one-off name in a single file would leave the fragments inconsistent.

The rename is purely mechanical. The scope each fragment uses stays as it is: this for FullSangamFragment and AddFundsFragment, getActivity() for the others. Call order and behaviour also stay the same. Comments that name the field, such as the one in TriplePanaFragment about init() running first, need to follow the rename. Other files in the project may still use the old name and need a look. Since behaviour doesn't change, the main check is that everything compiles. A test that profile details still get inserted and the wallet balance still updates would cover it.